In the order screen, the code that handles a picked sender or receiver address tells the two apart by the bare numbers 1 and 2. This is hard to read and can drift from the values used when the picker is launched. The result handling should use named request codes that match the launch side, so each address always lands in the right slot.

At present `onActivityResult` reads the `ADDRESS` extra as an `AddressBean` when the result is `RESULT_OK`. A request code of 1 fills the sender side: `said`, `tv_send` and `itemBean.setAddSend`. A request code of 2 fills the receiver side: `gaid`, `tv_get` and `itemBean.setAddGet`. Those literals only mean something to a reader who goes and checks where the address picker is started. If someone renumbers one side, the addresses swap silently.

I'll compare against the constants `SEND` and `GET`. They are probably declared in this activity or a shared base; that still needs a look. Every `startActivityForResult` call for the address picker has to use the same constants, so I need to find and update those call sites too. `SEND` must stay 1 and `GET` must stay 2, or at least be distinct, for the behaviour to stay the same. I'm leaving the rest of the result handling alone. A test should check that picking a sender address fills only `tv_send` and `setAddSend`, and picking a receiver address fills only `tv_get` and `setAddGet`.